The verification presenter keeps its view in a field called serviceMallView, and its constructor parameter has the same name. The name comes from a different screen (the service mall) and says nothing about what the presenter drives, which is QR code fetching and verification. Anyone reading the callbacks has to guess that the "service mall" view is really the verification view. Please rename it so the field and parameter match the VerficationView type and the presenter. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the presenters.

VerficationPresenter holds a VerficationView in a private field named serviceMallView, and the constructor parameter has the same name. Every call into the view uses that name: showLoading, hideLoading, verficateSuccess, verficateFailure, getQrSuccess, getQrFailure and error, plus the null check and clear in detachView. The name looks carried over from another presenter. That is misleading here, because this class only deals with verifying a QR code and fetching one. Related presenters are getting the same treatment, for example local names like "is" and "orderResponseObservable" and the onResError parameters being made uniform as errorMessage. So the goal is readability, not a fix.

I'm naming it verficationView. It keeps the class's existing spelling rather than correcting it to "verification", so it matches the VerficationView type and VerficationPresenter. Fixing the spelling would mean renaming the interface and the class, and every implementer and caller with them. That is a much larger and riskier change for this cleanup. The field is private and the constructor parameter name is not part of any caller's contract, so no other file needs to change for this rename. The onResError parameter is already called errorMessage here, so that stays as it is.

Behaviour has to stay identical, and I'll keep the existing quirks as they are rather than quietly changing them inside a rename. A null entity in onSuccess hides the loader but reports nothing. onResError calls error() without hideLoading(). Each QR call overwrites qrSubscription. The callbacks also don't check whether detachView has already nulled the field. All of that is outside this rename, and mixing a behaviour change into it would make review harder.

No new test logic is needed. Existing presenter tests, if there are any, should still pass. They can confirm that a mocked VerficationView passed to the constructor receives showLoading, then hideLoading followed by verficateSuccess for a non-null VerficateQrResponse, and hideLoading followed by verficateFailure on onFailed. The same holds for the getQrCode path with QrCodeBean. After the rename I'll search the file to make sure no reference to serviceMallView is left over, and then compile.